In XhDateUtil.getCountTime the local variables are cryptically named (StopTime, z, y), and one is a needless copy of the parameter. This makes the countdown arithmetic hard to read and check. Please clean up the naming so the method reads clearly, without changing what it returns.

Right now getCountTime copies its time argument into a capitalized local StopTime and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It keeps the current millis in y and the difference in z. z starts at 0, so a ParseException prints a stack trace and the method returns 0. A past time gives a negative value, which matches the comment. Nothing here is broken. The problem is only that z and y say nothing, and StopTime adds an extra name for a value the parameter already holds.

I'll parse time directly, and rename y to now and z to remaining. I'll keep the 0 default, the catch-and-print behavior and the formatter pattern exactly as they are, so callers see no change. I'm leaving out bigger changes, such as a shared formatter or a different error path, because they would change behavior or thread-safety. A test should pin down three things: a future time gives a positive value, a past time gives a negative one, and garbage input gives 0.